Creating a database through the service always produces a writable database, and there is no way to ask for a read-only one when it is created. Users want to be able to request a read-only database at creation time, so they no longer need a separate step to lock it down.

Today the service checks that the name is free, then calls the accessor's createDatabase with only the name, charset and collation. The accessor builds a CREATE DATABASE statement and appends the character set and collation clauses only when those values are non-null. Nothing in that path can express read-only, so the request has nowhere to carry it. I'll give createDatabase a primitive boolean readonly that appends " READ ONLY" after the collation clause. The request parameter's readonly field is probably a Boolean that callers may leave unset. I treat null as false by passing Boolean.TRUE.equals(param.getReadonly()), which avoids an unboxing NullPointerException and keeps the old behaviour for existing callers.

The accessor's signature changes, so every other caller of createDatabase still needs to be checked and updated. The Database returned by the service may also need to report the flag, and that needs a look. Tests should pin down three cases. Readonly true adds READ ONLY at the end of the statement. Null and false leave the statement exactly as it was. The clause sits correctly next to a null charset or collation.